Several of the view binding classes expose fields whose names don't match the view IDs in their layouts. In RoundCardBinding2, the BZRoundTextView bound to id 2131298622 is published as secondRoundText, but the layout calls that view viewTop. Callers have to guess the mapping, and the bindings drift from the XML they describe. The exposed field, and the naming used throughout the class, should follow the layout ID. That way the binding reads the same as the layout, and code that references the view by its layout name compiles.

RoundCardBinding2 looks up id 2131298622 with ViewBindings.findChildViewById. It stores the result in a local called secondRoundText, passes that as the last constructor argument, and assigns it to a public final field of the same name. The view type, the ID, the null check that breaks to missingId, and the argument position are all correct. Only the name is wrong: it describes the view's role instead of carrying the layout's ID name, which is probably view_top. The same mismatch exists in sibling bindings such as SpacerTextBinding, RoundTextBinding, RoundedCardBinding and AvatarCardBinding, and they are being realigned together.

I'll rename the field, the constructor parameter, the assignment and the local in bind to viewTop, and leave the types, the ID and the argument order alone. Keeping the old name as a second field alongside the new one would not fix the confusion, so a straight rename is cleaner. The constructor is private, so only bind calls it. The public field is what can break callers: every use of binding.secondRoundText elsewhere in the project has to change to viewTop, and that still needs a look. A test should inflate the layout, bind it, and assert that viewTop is non-null and is the same view that findViewById returns for id 2131298622.